Folder listing from the NAS is unreliable. A share-list packet that carries only its ident, or one with a piece lacking "=", wipes out all known share folders instead of being handled gracefully. Well-formed lists also repeat their last entry. Separately, the "net use" login to the NAS IPC share is started but never awaited, so later share access can begin before the login has finished.

In parseFolders, `index` starts at 1 to skip the ident in idxes[0], but the loop counter `j` runs from 0 to idxes.length. That makes one pass too many. Because `index` stops advancing at the last element, the extra pass repeats it, which only overwrites its own key. A packet with just the ident has length 1, so idxes[1] throws, and per the existing comment the catch then clears shareFolders entirely. A piece with no "=" gives position -1, and substring(0, -1) would throw into the same catch. Starting `j` at 1 gives exactly one pass per remaining element, and an ident-only packet skips the loop. I would rather guard the put with `position >= 0` than restructure the loop, because it keeps the existing duplicate check and index handling intact. A test should check three things: an ident-only packet does not throw into that catch, a piece without "=" is skipped while the others are kept, and n pieces produce n entries.

For the login, Runtime.exec returns right away, so the process runs in parallel with whatever follows. Calling waitFor() on the returned process makes the login finish before we go on. That adds InterruptedException, which I catch by restoring the thread's interrupt flag so callers can still see the interruption. I leave the IOException path as it is.